Scaling an amount by the cached divide number is done through several differently named helpers across the SB presenter and data code. They have different receivers and live in different packages. Callers should share one way to do this so amounts display and compute consistently and the code is easier to follow.

MoneyInfoTopBar formats its amount by passing `RadixChecker.divide(SBCacheManager.divideNumber, amount)` from `numeric` into `formatCurrencyDecimal`. Other screens do the same job in other ways. One uses `RadixChecker.divideAmount` from `numbers`, another `RadixChecker.scale` from `ya`, another a top-level `util.divide`, and the history mapping uses an extension `divideValue` on the divide number. Each call takes the divide number and an amount, sometimes nullable, and each result goes through `toDouble()`, `toInt()` or `toString()`. Because the scaling is scattered, it is hard to be sure every screen divides and handles null the same way.

I'm moving every call site to a single top-level `divideAmount(divideNumber, amount)` in `numbers` and dropping the old imports. The call in this composable keeps its arguments, its `toDouble()` and the currency passed to the formatter, so the bar's text stays the same as long as the new function matches `RadixChecker.divide`. That equivalence still needs a look, especially for a null amount and for a zero divide number. The same pass replaces the `orZero` and `toIntValue` helpers with the `extensions` versions. A test should check `divideAmount` with null, with zero and with a typical balance.